The base fragment activity does not build against the real Android support library, so the screens that extend it cannot build either. Its fragment-switching routine calls one-letter methods on the fragment manager and transaction whose names are unclear and do not match the library's API. The ViewHolder import points at a package where that class is not found. The new base screens declare their lifecycle overrides as protected, which a public parent forbids. The activity needs to compile and keep switching fragments correctly, hiding the old one and showing or adding the new.

The fragment switch sets currentFragment to the new fragment and opens a transaction through getSupportFragmentManager().a(). It then hides the old fragment with c(), shows the new one with e() if it is already added, otherwise adds it with a(resId, newFragment, tag), and commits with b(). The tag is newFragment.getPageName(). These names do not exist on the support-library FragmentManager or FragmentTransaction. I read their intent from the arguments and the order of the calls and map them to beginTransaction, hide, show, add and commit. I keep the order as it is, including that currentFragment is set before the commit. I keep the early false return and the true result.

The lifecycle methods onCreate, onDestroy, onPause and onResume are public here. Widening access is legal in Java, but the new core BaseActivity subclass declares a protected onCreate, and the app-level BaseActivity declares protected onPause, onResume and onDestroy. A subclass cannot narrow access, so those overrides would not compile. I could make every subclass public instead. Protected matches the framework's own declarations, so I narrow the overrides here and keep the whole chain consistent. Any other subclass of this activity that overrides these as public can still widen the access, but it is worth a check.

The ViewHolder import moves to com.dramevan.hlmodule.utils, where the class probably lives now. I still need to check that its methods match what this file calls. A test should pin down fragment switching. The old fragment ends up hidden. A new fragment that is not yet added gets added to resId under its page name, and one that is already added is shown again.